The enum that lists the mutually exclusive panels in the keyboard switch object (custom emoji, custom phrase, translating, request AI) is called SwitchFeatureType. The name suggests keyboard or feature types rather than panels that cannot be open at the same time, which makes closeOtherPanels harder to read. There is also a one-line handleKeyboardTypeSwitch that does nothing but forward to closeOtherPanels, so the same operation has two names. Please give the enum a name that says what it represents and keep one entry point for closing the other panels. Behaviour must not change.

Right now closeOtherPanels takes a bundle, a SwitchFeatureType and an optional action. It walks every enum value except the requested one and closes whichever panel is open. That means custom emoji through ImeCustomEmojiMgr, translating through TranslatingWhileWritingManager, the custom phrase edit view through CustomPhraseSwitch with a close reason, and request AI through ImeCloudRequestAiMgr. If anything was closed, it runs the action, or opens the requested panel when the action is null, and it returns whether anything was closed. Further down, handleKeyboardTypeSwitch carries a doc comment about deferring the switch and does nothing except call closeOtherPanels with the same arguments.

The problem is only naming and duplication. "SwitchFeatureType" does not say that these four values are panels that exclude one another, which is the single fact the enum exists to express. The wrapper is misleading too. Its name talks about keyboard type switching, but it never touches keyboard type. Callers can reach the same logic by two names, and the doc comment on closeOtherPanels already explains the behaviour better than the wrapper's comment does.

I am renaming the enum to ExclusivePanel and deleting handleKeyboardTypeSwitch rather than the other way round. closeOtherPanels says exactly what happens and already has the fuller comment. I could keep the wrapper as a deprecated alias, but that only prolongs the confusion. I could also rename the method instead of the type, but the method name is already accurate. The enum stays nested inside the object with the same constants in the same order, so nothing that depends on the constants' ordinals or names changes.

Inside closeOtherPanels every reference changes mechanically. That covers the values() filter, the four branches of the close loop, the nested when that picks the ToolbarAction reason for the custom phrase close, and the four branches of the open-when-no-action block. The reason mapping has to stay the same: CustomEmoji maps to SwitchCustomEmojiState, Translating to SwitchTranslatingState, and everything else to Default. The open branch is a when over the enum used as a statement, and it still has to be exhaustive. I will keep all four cases so that behaviour is unchanged.

Before deleting the wrapper I need to search the project for handleKeyboardTypeSwitch and for SwitchFeatureType. Any caller outside this object would otherwise stop compiling. I expect the references are probably confined to this file, but that needs checking, not assuming. Reflection or string-based lookups of the enum name seem unlikely, though a quick text search for the old name will settle it. Nothing changes at runtime. The same panels close, the same boolean comes back, and the action or default open runs under the same condition.

A test should pin down the behaviour that has to survive the rename. With no other panel open, closeOtherPanels returns false and neither the action nor the default open runs. With, say, the translating panel open and CustomEmoji requested, it closes translating, returns true and runs the action when one is given. With the custom phrase edit view open, the close reason must match the requested panel: SwitchCustomEmojiState for CustomEmoji, SwitchTranslatingState for Translating, and Default for RequestAI. When the action is null and something was closed, the requested panel's own open path is called.